The exam screen no longer builds. The image viewer it opens is now the one in the live SDK's `renyuan` package, not the app's `commonutils`, and the question adapter no longer offers `getItems()`. The screen must compile against these and behave as before: options refill per question, single-choice selection marks one option, and multi-choice selection toggles.

Today `ExamActivity` imports `ImagesShowActivity` from `commonutils` and reads the adapter's list through `getItems()`. It uses that list to clear and refill the options with `answerItems` before `notifyDataSetChanged`. It also uses it to reset every `ExamItem`'s selection before marking the chosen index, which it records in `answers` under the question id. Both references now point at things that are gone. I could restore a local copy of the viewer, or add a `getItems` wrapper on the adapter. But the viewer now lives in `cn.com.teltator.livesdk.activity.renyuan`, and the adapter's item list is reached through an accessor named `i()`, which is probably from the base class it extends. Using those directly avoids keeping a second copy in sync. The name `i()` is unclear, so I keep the existing comments explaining what the list is.

The refill has to stay in place: clear, then add to the adapter's own list. The comment notes that the adapter items are the same `ExamItem` objects as `answerItems`, so changing selection on either shows in both. The same import swap and accessor rename are needed in the other `ExamActivity` and in the two views that import the viewer. A test with the stub server should pin three things: the shown option texts match the current question, a single-choice tap leaves exactly one option selected, and a multi-choice tap toggles the index in the stored list.